The completion-callback interface is named Callback2. That name says nothing about what it is for and suggests an older Callback that was replaced. Every implementer and caller across the login, signing and save flows should refer to it by a name that says it handles operation completion, so the code reads clearly.

CompletionHandler implements Callback2. It also holds another Callback2 as its next step and takes one in its constructor. That constructor checks the callback with Validate.notNull. On success the handler resets the options, marks the user logged in and flushes the sink, then hands off to next. Nothing about that behaviour needs to change. The only trouble is the type name, which tells a reader nothing. I am doing a pure rename to CompletionCallback rather than adding an alias or a subinterface on top of Callback2. Keeping both would leave two names for one contract, and the codebase would drift.

Because it is a rename, every reference has to move at once, or the build breaks. That includes the implementers such as LoginTask, OrderSaveTask, PairedListener and DelegatingCompletionListener. It also includes the fields and constructor parameters in the flow factories, AuthStateRouter and CancelOperationAction, and the execute and runAll methods on TaskEntry and TaskGroup. The interface declaration itself and any remaining imports still need a look. No behaviour changes, so the main check is that the project compiles and the existing login and save flow tests still pass.